The speaker settings view model no longer lines up with the rest of the camera settings code. It reads the cached camera settings, posts results and logs unhandled keys through references that the sibling doorbell settings view models have already moved away from. The speaker settings screen should read the same cached configuration as the other settings screens and post loading and save results through the standard LiveData mechanism. Unknown data keys should be logged the way its neighbours log them. Loading, saving, analytics and null handling must behave exactly as they do today.

Today `SpeakerSettingsViewModel` reads `CameraManager.cameraSettings` in four places. `loadSettings` uses it to derive the speaker state. `saveSettings` uses it to pull the microphone value that is resent alongside the speaker. `SpeakerSaveJob` uses it on success to update the cached speaker volume, and on error to build the analytics id from `lastUpdateTime`. Results go out through `result.l(...)`. Unhandled keys in `setData` and `getData` go through `Logger.logError` with the message, key and tag as separate arguments.

The other settings view models that change alongside it point the way. `DoorbellButtonPressViewModel` and `DoorbellLightsViewModel` read `CameraManager.configuration` and post with `postValue`, and the button press model drops the `app.logging.Logger` import. The button press model logs through `CameraUtils.logError(TAG, message + key)`. The speaker model is probably just stale against the same move. I'll switch it to `configuration` and `postValue` and use `CameraUtils.logError` with the tag first and the key joined into the message. The lights model uses a different debug logger. I'm following the button press model because it is the closest sibling and takes the same tag-then-message shape. The `Logger` import goes, and the `CameraUtils` import comes in.

`postValue` is the right call and not `setValue`, because `SpeakerSaveJob` runs in a scope on `Dispatchers.getIO()`, off the main thread. `saveSettings` and `loadSettings` then use the same call, so every post on `result` goes through one path. One thing to keep in mind: `postValue` hands values to the main thread, and a newer pending value can replace one not yet delivered. If the save job returns very quickly, an observer might see only the final result and not `Loading`. That is worth checking against how the screen reacts.

The null handling must survive untouched. With no cached configuration or no volumes, the speaker shows as off, since only "low", "medium" or "high" count as on. The microphone falls back to "off". On success the cached speaker is updated only when volumes exist. The analytics id is an empty string when nothing is cached. The error branch reads `configuration` twice inline, once for the null check and once for `lastUpdateTime`. I'll keep that shape rather than restructure it. Every result is still posted, including one that is neither Success nor Error. The request keeps its "home.do.volumes" operation name, and the analytics event names stay as they are.

Other places that read `cameraSettings` or call `.l(` on a result probably need the same treatment. I'll search the project for remaining uses rather than assume they are done. That includes the fragment-side files whose imports are being reshuffled in the same pass.

A test should pin down several things. A load with null configuration posts null and shows the speaker off. A load with "medium" shows it on. A save posts `Loading` and then the job's result. A Success writes the chosen speaker volume into the cached `VolumeSettings`, while an Error leaves it alone. `saveSettings` sends "off" for the microphone when nothing is cached. `getData` with an unknown key returns -1, and `setData` with an unknown key returns before `buildItems` runs.